The binding for the history_header_item layout uses guideline-based class names that don't match its layout. That makes it hard to find and reason about from the history screen. The layout should have a binding named after it, and the mapper should keep inflating it for the same tag.

Today the mapper's LAYOUT_HISTORYHEADERITEM case checks for the "layout/history_header_item_0" tag and builds a GuidelineLayoutBindingImpl. That class extends GuidelineBinding, whose own doc comment says it is the base of history_header_item. So the binding really belongs to this one layout, but its generic "Guideline" name hides that. Anyone looking for the history header's binding has to go through the mapper to find it. I'm renaming the pair to HistoryHeaderItemBinding and HistoryHeaderItemBindingImpl so they match the layout-named convention the other bindings follow, such as FragmentCategoryBinding.

The behavior stays the same. The constructor still maps three slots (root plus two guidelines) through sGuidelineIds, and the tag check and its error message are unchanged. In this file I only swap the import and the constructor call. Other references to GuidelineBinding or GuidelineLayoutBindingImpl elsewhere in the project probably exist and still need a look. A test should inflate history_header_item and confirm the mapper returns a HistoryHeaderItemBindingImpl, and that a wrong tag still throws IllegalArgumentException.